When the wallet screen's request to the server comes back with an error status or fails in transit, the loading overlay stays up forever and the user gets no clear message. The screen should drop the spinner and tell the user the server failed so they can retry.

Right now the wallet load callback only acts when the response is successful. It fills in the balance and toggles history_layout. A non-success HTTP response falls through the if with nothing done, so progressLayout stays visible and the screen looks frozen. In onFailure the code logs and shows a toast chosen by whether the throwable is an IOException, but it never hides progressLayout either. I want an else branch on the success check that hides progressLayout and shows a short toast containing "Server error " plus response.code(). I also want onFailure to hide the overlay before the toast branches. This is a small local fix. It does not touch the existing toast wording or the success path.

The same pattern probably exists in the other Retrofit screens: push notifications, referral, and both PayUmoney wallet calls. They should get the same treatment so behaviour is consistent. A test should launch WalletActivity against a server that returns an error or drops the connection, and then check two things: the activity fails openly, meaning the overlay is gone, and the user sees a message instead of an endless spinner.